The controllers decide HTTP responses by comparing manager result codes against bare numbers such as 1001, 1003 and 1023, repeated in many places. In the enrollment controller the same codes appear twice, and a comment insists the two mappings stay identical. Nothing says what any number means, so readers must guess, and a typo or a renumbered code in one place would go unnoticed. I want these codes to be referred to by readable, shared names across the console and enrollment controllers, with every endpoint returning exactly the same statuses and bodies as it does today.

Both enrollment endpoints, enrollDevice and the second one that must mirror it, read result.getCode() and branch on literals. 1001 gives a bare 400 through getResponse. 1015 and 1002 give a 403 and 1003 gives a 406 through getErrorResponse, each with the code sent as its string form. Any other non-zero code becomes a 500. The console app list, profile and group controllers follow the same pattern with their own codes, such as 1031–1033, 1005–1009 and 1022–1024. So the same meaning, "invalid request parameter" for 1001, is written as a magic number in many files.

I am moving these codes to named int constants in a shared ErrorCode type under the type package and using them in the comparisons. They have to be plain ints and not an enum. That keeps the == checks and String.valueOf(ErrorCode.DEVICE_ALREADY_ENROLLED) working unchanged, so the 406 body stays the text "1003". I could pull the duplicated if/else chain in this controller into one helper, which the "must stay identical" comment almost asks for. But that changes structure, while this pass is only about naming codes across every controller, so I keep the branches as they are. Here I replace only 1001 and 1003. 1015 and 1002 stay as literals in both endpoints for now, probably until they get agreed names. The literal checks for 1015 in the console controllers also stay untouched.

The main risk is a constant holding the wrong value, which would quietly send a code to the 500 path. Tests should feed each known code through both enrollment endpoints and check the status and body. That means 1001 gives 400 with no body, 1003 gives 406 with "1003", 1015 and 1002 give 403 with their strings, 0 succeeds and any other code gives 500. The console controllers should be checked the same way, including their message texts.